The booking tests give a client a pass in two different ways. Some write a five-session pass straight into the store, and others buy one through the cart's checkout. The shortcut can drift from what a real purchase creates. Every test that needs a pass should get it through the same real checkout purchase.

Today the base test class's buyPass inserts a JSON record straight into the "passes" list. It sets clientId "100015", name "5 sessions" and remaining 5, and it skips the checkout. ClassBookingTest meanwhile calls buyThroughCheckout("501", 85) directly in at least two places. That is the step before receiving result 555 in the Mobility Flow test, and the setup of aPickedSpotBooksTheClassWithThatSpot. So there are two paths to "the client has a pass". The store shortcut hardcodes a client id and a pass shape that may not match what checkout produces.

I'll make buyPass simply delegate to buyThroughCheckout("501", 85). That buys the 5 Class Pack as the signed-in client. The direct calls in ClassBookingTest then become buyPass(), so the product id and amount live in one place. Any other callers of buyPass now go through checkout too. They need a signed-in client first, and their setup still needs a check for that.